Tapping a notification (in the notification list, and via the main screen's notification handling) opens the product list, but for collection and category notifications the list does not load the right products. A category notification for Earrings should show that category's styles. The product list needs enough context to know where it was opened from and which collection or category to fetch.

Right now, the click handler in NotificationFragment builds a bundle per notification type. Style code passes SearchText, collection passes CollectionName, category passes CategoryName plus range and detail defaults, and just-launch passes only the navigation type. What it never passes is an "IsFrom" marker or the numeric identifiers: orderCategoryId for collections and grpGroupNo for categories. Those are probably what the product list fragment keys its request on when it is opened from the collection or category screens. So from a notification it probably loads nothing, or the wrong set.

I'll mirror the extras the normal flows send rather than teach the product list a new notification-specific path. That means "Search", "IsFromCollection" with CollectionNo, "IsFromCategory" with CategoryNo (grpGroupNo as a string), and "JustLaunch". The just-launch branch becomes a block so it can carry two puts. MainActivity has the same switch and needs the same additions. The exact keys and values the product list reads still need a check.

A test should tap an Earrings category notification and wait for the product list adapter. It then asserts the loaded style codes. Requests left over from earlier tests could answer into stale screens, so the base test should cancel and stop the old Volley queue before each test.